When a broken-games reservation is requested during casino login, the handler for whichever reply does not arrive, success or error, stays registered. A later stray message of that other type can then set the game state wrongly. Only the first reply should be acted on.

Right now the login helper registers two one-shot handlers on networkManager, one for ReserveBrokenGamesResponse and one for ReserveBrokenGamesErrorResponse. Each one stops the timeout and does its work. The success path goes on to register a broken-data handler for casino servers. The error path marks the game data as not broken. Neither one removes the handler for the opposite reply. If a late or duplicate message of the other type comes in, it runs again. It could flip setBroken(false) after a successful reservation, or start the broken-data flow after a failure.

My fix is for each handler to call networkManager.clearMessageHandlers on the other response class as soon as it fires, right after timeout.stop(). That way the first reply to arrive decides the outcome.

I should check a few things:
- That clearMessageHandlers exists with this signature, and that it doesn't also remove unrelated handlers registered for those classes elsewhere.
- Whether the timeout path should clear both handlers too.

A test should send a success followed by an error, and also the reverse, and confirm that only the first one has any effect.